The DAO wrappers do not agree on where Database and DatabaseHelper come from. Some import them from older packages, and they fetch the id source under different names (getRepository, repositoryFor). SystemPermissionDao_DoorWrapper should resolve both from the current door packages. It should obtain its id source the same way as the other wrappers, so it compiles against the consolidated library.

Right now SystemPermissionDao_DoorWrapper imports DatabaseHelper from com.mineza.database.helpers and Database from com.mineza.database.jdbc. In insertPermission it calls DatabaseHelper.getRepository(rootDatabase(_db)) to get the object that hands out new uids when permission.uid is 0L; a nonzero uid is kept. The sibling wrappers (School, SchoolMember, ScopedGrant, LeavingReason, ContentEntry) are all moving to com.mineza.door.db.Database and com.mineza.door.ext.DatabaseHelper.primaryKeyManager. This file has to follow, or it is left pointing at packages the others no longer use.

The fix is to swap both imports and rename the call to primaryKeyManager. The uid==0 check and the later nextId use stay as they are. I could keep a getRepository alias, but one name across every wrapper is simpler. I still need to confirm that the object primaryKeyManager returns offers the nextId or nextIdAsync calls used further down. A test should check that a permission with uid 0 gets a fresh id and that a nonzero uid comes through unchanged.